The home tab and the "me" tab should open without a title bar. Today both draw one, and the home bar also carries the "公告" notice button. The wanted layout keeps the bar only on the messages tab. That bar should show the "消息" title, offer "公告" as its right-hand button in place of "全部已读", and hide the back button. Right now the home and me screens waste space on a bar the design does not call for, and the notice button sits on the wrong tab.

Right now `InitNavigation.setMulDetail` sets `rlTopcontainer` on every call. When a page is one of several details the bar is GONE. When it is a single page the bar is VISIBLE. So even if a tab screen hides its own title bar, this method puts it back the moment the page is bound as a single detail. That is why the home tab in the screen tests shows "首页" and "公告", and the me tab shows "我的" and "设置". A screen cannot ask for no bar, because `setMulDetail(false)` always wins.

The fix is to make `setMulDetail` hide the bar only when `mulDetail` is true. Otherwise it leaves the bar as its screen set it. I prefer this to adding a separate "hide title bar" switch, because the screen already owns the layout around the page. It is enough to stop overriding the screen's choice. The doc comment should say this: a single page leaves the bar as its screen set it, and the home tab hides it. One edge case needs care. Some screen probably depended on the forced VISIBLE and never set the bar itself. If so, that screen's bar would now keep whatever visibility its layout declares. I still need to check that the layout defaults `rl_topcontainer` to visible and that the messages screen does not hide it. I also need to check that the home and me screens actually set it to GONE.

The content moves as well. The notice button ("公告", a modal action) leaves the index page fixture and becomes the right button of the msg page, replacing "全部已读". The msg page should also set limit_back, so its back button is hidden. Those fixture edits probably live in the test support files. The JSON parser test reads the index fixture and checks that its right button's action type is "modal". That assertion has to go, because the index page no longer has a right button. Its other checks (title "首页", limit_back, two bottom bar items) stay.

In the screen tests, the home test no longer expects "首页" or "公告". Instead it asserts that `rl_topcontainer` is GONE. The me test drops "我的" and "设置" and asserts GONE on `rl_topcontainer`. It keeps the `tv_line` hidden check and drops the `ll_back` check, which would say nothing once the whole bar is gone. The messages test expects "公告" instead of "全部已读" and asserts `ll_back` is GONE.

Tests that used the home bar must move to the messages tab. The pull-to-refresh test served the title "新首页" and asserted it appeared. The home tab has no visible bar now, so asserting the title is meaningless. I'll keep the served title as "首页" and assert only the refreshed "已更新" content and the absence of the old welcome text. The title-bar reply test first used the home bar's "公告" for the modal and then the messages bar's "全部已读" for the failure. Now it taps the messages tab's "公告" twice. The first tap should show the dialog with "本周六停水" and "请提前储水". The second, after baseuri points at the gone path, should get the HTTP 404 failure toast "网络请求失败，请稍后重试". The colour and back-action test should serve its `background_color` and `back_action` on "msg" rather than "index". It then checks the background colour, the posted back action and the visible `tv_line` on the messages tab.

The tests should pin down three things. The home and me tabs keep their bar GONE after a single-page bind. The messages tab keeps a visible bar with the new button. The bar's colour, back action and line still work where the bar exists.